Many screens across the app use a view-binding class named ForecastBinding, even when the layout has nothing to do with a forecast. In this fragment the binding should carry a name that describes its layout, a result page. That keeps the binding type readable and stops it being confused with the other unrelated bindings that share the same name.

ForecastFragment extends BaseBindingFragment typed on ForecastBinding, imported from app.ui.main.databinding. Its createBinding override inflates ForecastBinding with the inflater and container, and passes false so the view is not attached. The same class name is in use for many unrelated layouts in other packages: a cleanup guide, a confirm dialog, a page stack, an ad config panel and others. That makes the type name say nothing about which layout is meant. In this package the layout is a result page, so I'm switching to ResultPageBinding.

I keep the change mechanical. I update the import, the generic argument of BaseBindingFragment, and the return type and inflate call in createBinding. I leave the viewModel lookup and the rest of the fragment as they are. The generated class name follows the layout file name, so the layout probably needs renaming too, and I still need to confirm that. Any helper taking this fragment's binding by type needs updating too. The check is simply that the project compiles and the fragment still inflates and shows its views.